The old lady villager is supposed to fight back in melee with an attack damage of 3. Today her strikes do nothing, because a villager does not register an attack damage attribute, so the configured value is silently skipped. The same problem affects the other villager-based and ant mobs. These mobs should deal their configured melee damage when they hit a target.

Right now func_110147_ax sets movement speed, health and the other attributes only when they already exist. Attack damage (field_111264_e) is guarded the same way. A villager base lacks that attribute, so the guard is false and the 3 is never applied. On top of that, the entity has no override of func_70652_k, the attack-entity hook that EntityAIAttackMelee calls when it strikes. I suspect the inherited version does not read attack damage at all for these mobs, so even a registered value would go unused.

I'll flip the guard. If the attribute is missing, I register it through func_110140_aT().func_111150_b. Then I set 3 unconditionally, which is safe because the attribute now always exists. I'll add func_70652_k so it deals the attribute's current value as mob damage from this entity. I'm keeping the null-checks on the other attributes, since only attack damage needs to exist for this.

The same pattern has to go into the old villager, the chaman lady, both ants and the other villager-based entity, and their comments need to stop claiming the value is optional. A test should strike a target and check that health drops by 3. For example, an ant hitting the old lady, who has 10 health, should leave her at 7.